Right-clicking a simulate query's row in the verifier's query list offers a menu of its expressions. Picking one plots the data of whichever query is currently selected, not the row that was right-clicked. When another row is selected, the wrong plot opens, or none at all. The plot should always come from the row the menu was opened on. Some related behaviour also needs to hold up: exporting plot data into a folder that does not exist, load bars with very large maxima or a zero maximum, and a literal `$(` in test-code templates.

In QueryResultPopup, the mouse handler works out which query sits under the pointer and rebuilds the menu from that query's data titles. The handler's actionPerformed does not use that query. It asks Verifier.getQueryJList(verifier).getSelectedValue() for the selection and looks the data up there, and the comment above that lookup says as much. A right-click in a Swing JList does not by itself change the selection, so the menu and the action can disagree. The menu lists the titles of the clicked row, while the action reads a different row that may have no data set, or not the right one. The bug stays hidden only while the clicked row also happens to be the selected one.

The simplest fix is to keep the query that the menu was built for. I add a field, clicked, and set it at the same point where the entries are refreshed from query. actionPerformed then reads that field in place of the list selection and keeps its early return for null. I could instead make the right-click move the selection to the clicked row. That changes what the list shows and what other actions act on, just to open a context menu, so I would rather not. I could also carry the query on each menu item, but all items come from one query per opening, so a single field is enough. The comment on actionPerformed has to say the new thing.

The current test hides the bug. It builds a QueryResultPopup by hand and fires an ActionEvent at it, which never goes through the mouse path, and with only one query, selected and clicked are the same. I want the test to add a second query, E<> Sender.Sent, and select it with select(1). It should then dispatch a real MOUSE_PRESSED with BUTTON3 and popup-trigger set on the cell bounds of row 0. It takes the open JPopupMenu from MenuSelectionManager and clicks the "x" item. The existing check that a frame titled "simulate…" appears then pins the behaviour, because under the old lookup row 1 has no data. The direct imports of QueryResultPopup and ActionEvent are no longer needed.

On exporting, the test should choose dir.resolve("none/x.txt") and expect a dialog it can dismiss with "OK", not an exception. The export code probably needs a look so that it reports the missing folder.

For the load bars, MultiProgressBar takes long values and a long maximum. I want a test that paints into a BufferedImage with no window. A bar at 2100000000 of 4000000000 must give the same pixels as 525 of 1000, so the segment and label must be computed without running past the int range. Eight segments should paint even if there are fewer colours than that, probably by reusing them. A vertical bar with a zero maximum and painted text must not divide by zero. How the bar works out its text and segment lengths still needs a look.

Last, test-code templates need an escape. `\$(x)` should stay as the literal `$(x)`, and `$(x)$(c^)` next to each other should still expand to 0 and 3. So the expected file becomes "send($(x), 03);" between the prefix and postfix. The substitution code that handles `$(` needs checking to see where the backslash is consumed.